Two behaviours in the UI toolkit have no tests. The first is that a screen taller than the viewport scrolls when the pointer is dragged, unless scrolling is switched off, and that a slow move at release still flings the content on a little. The second is that showing a screen with a slide transition animates it in over the previous screen and then settles. Both need tests so that regressions get caught.

I'm only adding two tests to ToolkitTest, so each test needs to pin down what a user sees. For scrolling, I fill a BaseScreen with 40 Components so it is clearly taller than the viewport. I check isVerticallyScrollable, turn setScrollable off and check it reports false, then turn it back on. Then I drag from y 200 down to 100 in steps of 20, sleeping briefly between steps so the velocity tracking has real timestamps. The content should follow the finger exactly, so getOffsetY should be 100. Next I release at 98 after a short pause. The expected behaviour is that this slow final move still leaves some momentum, so after a wait and a tickAnimationActive call the offset should be greater than 100. I assert only "greater than" and not an exact value, because fling distance depends on timing.

For the transition, I show a first screen, then show a second one that has a 300 ms Transitions.create slide. Right after show, the slide should be running with a positive offset. After 400 ms it should have stopped and the offset should be 0. The sleeps make both tests timing-dependent, so I keep the thresholds loose.